Rewriting a chunk in a WAV file with data of a different size can damage the file. When the new data is larger, the bytes after the chunk get corrupted as they are shifted. When it is only a few bytes smaller, there is no room for a filler chunk, so the gap cannot be filled properly. Odd-sized filler chunks after the target chunk are also measured wrongly. Any size of replacement data should leave a valid file, with every later chunk intact and even-aligned, and no stray bytes left at the end.

The writer finds the chunk it is replacing and adds to the usable space any filler chunks tagged 1179405394 that follow it. For each one it skips forward by the declared size, then adds that same size plus the 8-byte header. RIFF chunks are padded to an even length, so an odd-sized filler leaves both the space count and the file pointer one byte short, and the next tag is read from the wrong offset. Both the skip and the count need alignToEven. When the loop reaches the end of the file it sets ts to 0. I want it to leave the loop at that point instead. The code after the loop probably treats ts as a tag that was actually read, and a made-up value is risky there.

The larger-data case has a real bug. It copies in 4096-byte blocks to a destination past the source, so each write can overwrite bytes that have not been read yet. Copying from the end backwards would fix that. Reading the whole tail into one buffer is simpler, and these trailing chunks are usually small, so I'll do that. There is a second gap. The truncate-or-fill branch needs at least 8 spare bytes to write a filler header. With 1 to 7 spare bytes it cannot write a valid chunk. So the move should run whenever spare is below 8, which shifts the tail back as well as forward. When it moves backwards the file keeps its old length, so I'll call setLength at the final destination offset afterwards. The fill branch then becomes an else, so it cannot run again on a file that has already been moved.

Tests should cover these cases: growing the data with a tail longer than one old block, shrinking by 1 to 7 bytes with and without odd-sized filler chunks, an exact-size rewrite, and a chunk that ends the file. In each case the later chunks must be byte-identical and even-aligned, and the file length must equal the end of the last chunk.